On the daily contract screen, contracts belonging to the same customer are not merged. Each one comes out as its own group, so a customer shows up several times instead of once with all their contracts listed. Contracts sharing a customer should be grouped together.

The grouping loop over `res` stores each `RiHeTongBean` in a `LinkedHashMap<String, RiHeTongBean>` under `String.valueOf(khmcId)`. The lookup, though, passes the raw `khmcId` object from the row map. When the server delivers that id as a number, or as anything other than a String, `groups.get` never matches the stored String key. So every contract looks like the first one for its customer, seeds a fresh bean, and the later-contract path that appends to `hetongList` is never reached.

The fix is to look up with `String.valueOf` as well, so both sides use one key form. I'm not switching the map to `Object` keys. Converting on both sides keeps the map typed as `String` and also handles ids that arrive as Integer or Long. One edge case is a missing `khmcId`: it becomes "null" on both sides, so those rows group together. A test should feed two rows with the same numeric `khmcId` and expect a single group with two contracts, with first-arrival order kept.